Several screen test classes each carry their own copy of the same plumbing: tapping a home grid cell as a logged-in user and opening the screen it starts, reading text out of a list row, and faking a pull-to-refresh gesture with hand-built touch events. The copies have already drifted apart. The blood sugar copy returns a plain Activity, so every call needs a cast, and its swipe differs from the blood pressure one. The blood sugar tests should drop their private copies and use the plumbing shared by all screen tests, with the same assertions as before.

Right now the blood sugar test class has its own `cell(position, type)`. It builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, finds `R.id.gv_home_menu`, performs an item click on the given position and hands off to `next`. It returns `Activity`, so every caller casts to `XTInputActivity`, `XueTangActivity` or `XTDateMaps`. It also has a private `rowText(ListAdapter, position, id)` that inflates a row with a null parent and reads one `TextView`. The refresh in the overview test is three raw `MotionEvent`s: a down at y 10, one move to 200 and an up at 400.

The blood pressure class has nearly the same helpers under other names. Its `openCell` is generic, its `rowText` is identical, and its pull gesture is a down at 20 followed by moves in steps of 20 up to 300. The health house test inlines the grid tap once more. This is duplication, and it has already drifted: one swipe shape works in one file, a different one in another, and nobody can tell which one the pull-to-refresh library actually needs. The fix belongs in `ScreenTest`, which every screen test extends. I'm giving it a generic `openCell`, a `row(ListView, position, ids...)` built on a new `texts` helper, and a `pull(PullToRefreshListView)`. That way the gesture is defined once and every test depends on the same one.

I'm keeping the generic signature, `<T extends Activity> T openCell(int, Class<T>)`, over the blood sugar `Activity` return. It removes the casts at every call site, and the class token is already passed, so the generic costs nothing. For rows, I'm passing the `ListView` rather than the adapter. The new `row` then calls `list.getAdapter().getView(position, null, list)`, which inflates against the real parent instead of null. That matters for any layout params the row layouts resolve against their parent. For a single id, `row` returns exactly that view's text, so the existing expected strings stay as they are, including the empty string for `jktj_item_lingchen`.

One subtle point is in the overview test. It used to capture the adapter once, right after the pull, and then wait for `rows.getCount() == 2`. I'll hold the `ListView` from `pull.getRefreshableView()` and re-read `rows.getAdapter()` inside the wait. If the screen sets a new adapter once the refresh reply arrives, the old captured reference could sit at a stale count until the timeout. Reading it fresh avoids that. The row positions stay the same: row 0 is the latest reading (8.5, 13:30 午餐后2小时, the 偏高 conclusion) and row 1 is the daily summary row.

What else has to change: in this file, the now-unused imports of `SystemClock`, `MotionEvent`, `GridView`, `ListAdapter` and `MainActivity` go, and `ListView` comes in. The blood pressure and health house tests get the same treatment. `ScreenTest` takes on `SystemClock`, `MotionEvent`, `GridView` and `ListView` along with `MainActivity`. I still need to check whether `Robolectric` and `Activity` are still referenced elsewhere in this file before I touch those imports.

The tests keep pinning the same behaviour, now through the shared helpers. Entering 40 is rejected with the range toast and the hint is shown. Two readings entered from the overview header's input button show up after a pull as the detail row and the summary row on the overview from cell 3. The slot charts from cell 4 show "暂无数据!" when empty and have data on the fasting chart once readings exist. If the shared `pull` gesture is too short for this list, `waitUntil` will time out on the row count. That would be the first thing to look at, instead of reintroducing a local swipe.